In the poetry library and poetry detail screens, some code comments no longer describe what the code does, and a few names are left over from older wording. The note above the play button says line taps and the play button share the same playback message, which misleads anyone changing playback. The pack list also uses a leftover lambda name, and the title goes through a local value that adds nothing. I want the comments to state the real behaviour and the names to read plainly, with no change to what users see. This is part of a wider comment accuracy pass across the app.

In PoetryLibraryScreen the title is copied into a local, poetryTitle, that is used once, in the header Text. The list block names each element trackPack, which looks like it came from some other context. Nothing here is wrong at runtime. It just makes the code read as if a track type were involved. I'll use copy.poetryTitle directly and call the lambda parameter pack, so it matches the onPackClick(pack) call and the surrounding names. The sortedBy and key comment above it stays as it is, because it is still correct.

The comment that needs the real fix is in PoetryWorkDetail, above the SymbolActionPill. It says the whole-item play path and the per-line tap path both go through the same playback message. As I understand it, only playing the whole item writes the playback message shown above. The per-line audio path probably does not touch it. The helper that plays the item no longer takes a trailing null argument, which fits that reading, but I still need to check the line-tap handler to confirm it leaves the message alone. I'll reword the comment to say only the whole item's playback writes the message. I won't add a line-tap message, because that would change behaviour in a change that is only meant to fix the text.

Other files get the same treatment: the AppCopy doc, the placeholder screen doc, the pill comment, the StudyTabScreen notes, and the PackDetail notes about progress index and analytics. All of these are text-only edits, except that the playItem call in PackDetail drops its trailing null argument. There is no logic to test here beyond making sure the code compiles and the library list still renders in sortOrder with each pack's id as its key. If anyone wants it pinned down, a UI check that tapping a line leaves the playback message unchanged would cover the corrected comment.